The ride test base has its own polling loop in runUntil: a private 30-second wall-clock deadline, a failure message of its own, and a hand-written sleep. The shared server test base already offers a wait helper, and the other test classes are moving onto it. runUntil should keep what it does today but use that shared waiting. A stray dangling doc comment at the end of the class should also go.

Today runUntil loops while the condition is false. Each round it checks a 30-second wall-clock deadline and calls fail("the screen did not get there") once that passes. Otherwise it idles the main looper for 10 ms of shadow clock and sleeps the thread 10 ms, catching InterruptedException by hand. The other test classes now call waitUntil from ServerTestBase directly, for example in place of awaitFinish and awaitToast. So this copy of the timeout and sleep logic is drift waiting to happen. I'll pass waitUntil a supplier that advances the looper by 10 ms and then reads the condition. That keeps the looper-and-clock advance that ride screens need, and the timeout and failure come from the shared helper. With that, the static import of fail goes away.

One edge case: I keep an early return when the condition already holds. That way an already-true state neither moves the shadow clock nor waits. I still need to confirm that waitUntil's deadline and sleep suit the ride screens. The orphaned comment about taps and ButterKnife sits on no method, so I drop it and close the class cleanly.